The action lambda class still imports the stock Kotlin and Compose runtime types: kotlin Unit, Function0, Function2, Lambda, the Compose Composer and Modifier, and RecomposeScopeImplKt. The project provides its own in-tree equivalents under other packages, and sibling lambda classes are being moved onto them. This file needs to follow so it builds against the same types as the rest of the module. Every kind must keep dispatching to the same composable, with the same arguments and the same forced-recompose flag handling.

This class extends Lambda and implements Function2. One class serves several composables, and the kind field picks which one runs. In each of the eight branches (cases 0 through 6 plus default), it calls a target such as AccountUtils.actionContent, ClassNames.clickableContent, ey.e_2.d0, ry.i_2.q, qt.a_2.a0, qt.a_2.s0 or CartStrings.cartActionContent. The first argument is always RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), followed by key, stateNode, scope and target. The import block refers to kotlin.* and androidx.compose.* classes, which is the mismatch with how the surrounding code is now typed.

The neighbouring lambda classes, such as StoreDetailsContent, ProductDetailState and PaybackCardContent, are dropping their kotlin and androidx imports in favour of in-tree types like ry.j_2, qy.e_2, qy.a_2 and v0 classes. If this file keeps the old ones, it mixes two sets of function and lambda types across call sites that hand these objects to each other. So I am repointing the imports. Unit comes from ey, Function0 and Function2 from qy, Lambda from ry, Composer from app.ui.screens and Modifier from v0. The class declaration itself can stay as "extends Lambda implements Function2", because the simple names now resolve to the project's types.

RecomposeScopeImplKt has no import to redirect, so its calls need a different owner. Cases 4 and 5 already call into qt.a_2, which makes it the natural place to take updateChangedFlags from. I am writing it fully qualified as qt.a_2.updateChangedFlags in all eight branches and deleting the RecomposeScopeImplKt import rather than introducing a new helper. I still need to check that qt.a_2 really exposes updateChangedFlags with an int-to-int signature, and that nothing else in this file still needs RecomposeScopeImplKt.

The behaviour must not move. Bit 0 is still ORed into this.flags before the flags are updated, which forces recomposition instead of a skip, and the comment in case 0 describing that rule stays accurate. The argument order and the early return after each call are unchanged. The default branch still goes to AccountUtils.defaultActionContent. Function0 and Modifier may only appear in parts of the file I am not touching, so I should confirm they still resolve and that ey.Unit matches whatever invoke returns.

A test should build an instance for each kind and invoke it, then check three things. The expected target receives the captured key, stateNode, scope and target. The flags value it receives equals qt.a_2.updateChangedFlags applied to flags with bit 0 set, including when the captured flags already have bit 0 set. And an out-of-range kind falls through to defaultActionContent.